On the electricity bill payment screen, after a consumer number has been looked up and the amount filled in and locked, choosing a different electricity board leaves the old amount in place and still locked. That bill belongs to the previous supplier. Switching boards should clear the amount and make it editable again.

When a board is picked, ElectricityBillPaymentActivity clears inputContainer and makes etAmount and buttonProceed visible. It then rebuilds the fields for the chosen provider. It does nothing to the amount field itself. A bill lookup fills amountEditText and disables it, so after a board change the stale figure from the previous supplier is still there and the user cannot correct it. The fix belongs in the same reset block: set amountEditText's text to "" and setEnabled(true) next to the visibility calls. Doing it there, rather than in the lookup code, covers every route into a provider change, and the provider-specific setup that follows can still lock the field again if needed.

ElectricityTest should extend the existing board-switch scenario. It fills field 1, enters a consumer number, and checks that etAmount is disabled. Then it picks UGVCL and asserts that etAmount is empty and enabled.